The stock list's search filter writes the field that the adapter's rows read while it is still on the background filtering thread. That can break the list or show inconsistent rows mid-filter. The shown list should change only when filter results are published on the main thread.

In AdapterStock's Filter, performFiltering does a case-insensitive substring match on the name. An empty query returns all of inputs. Today it assigns the outcome straight to the adapter's filters field before wrapping it in FilterResults. performFiltering runs on the Filter's worker thread, while onBindViewHolder and getItemCount probably read filters on the main thread. So the backing list can change under RecyclerView before notifyDataSetChanged is called, which risks index errors or item count mismatches. I will build the outcome in a local result variable and return it. Assigning filters stays with publishResults, which probably already casts filterResults.values into filters; I still need to confirm that.

The empty query still hands back inputs itself rather than a copy, which is fine as long as nothing mutates it. AdapterOfflineAddItem has the same pattern and gets the same treatment. A test should check that filters is untouched after performFiltering and is replaced only after publishResults.